The city-picker step of the wizard, and the other wizard step fragments, can end up without their wizard model. This probably happens when a fragment is recreated rather than freshly built, and the step then misbehaves. Each step should reliably get the current model.

Right now onCreate in PickCityFragment reads mKey from the arguments and looks up its PickCityPage through mCallbacks. It never touches `model`. Whoever creates the fragment probably sets that field directly. That works on a fresh instance. When the system re-instantiates the fragment, for example after a configuration change or process restore, the field is probably left null. Later code that expects the model to be set then fails or does nothing.

The hosting activity already implements ReviewFragment.Callbacks, and onGetModel returns the live model. So in onCreate, when `model` is still null, I fetch it from there. I use a safe cast to SNCreateBuyPostModel so that a host of the wrong type leaves the field null instead of crashing. I keep any existing value, so normal creation does not change. The same one-line fallback goes into the sibling step fragments, each cast to its own model type. A test should recreate the fragment and check that `model` is non-null and is the activity's instance.